Code outside the captures inbox file cannot reach the notification-key helper or the import card's body, so callers such as the lambda dispatcher cannot use them. Expose both so other code can compute list keys and render the import rows.

Right now notificationKey is private. It returns the notification's id, and its comment says keys within one lazy list must be unique. The import card's body sits in ImportRows$lambda$1, whose name is hard to call from elsewhere and which probably is not meant to be called directly. ScreenLambdaDispatcher2 needs to reach both. So I make notificationKey public without changing its body, which keeps the key the same everywhere. I also add a public renderImportRows that takes actions, tone, the ColumnScope receiver, the composer and changed, and forwards to ImportRows$lambda$1. This matches the pattern of the named wrapper next to it, newTabState, so the odd lambda name stays local to this file.

The wrapper must pass every argument through in the same order, especially $changed, so recomposition behaves the same. The dispatcher still needs a look to confirm it calls these names with matching signatures. A test should check that notificationKey returns getId(), and that renderImportRows emits the same rows as the lambda for given actions and tone.